In question mode, clearing a jewel creates its blink effect directly instead of going through the game's message queue like other jewel clears. This was only a workaround for messages being dropped. The clear should go through the normal jewel-clear message so the scene handles it consistently.

Right now the question-clear routine in C_JewelQuestion decrements m_Question_Sum and then calls c_blink.CreateBlink itself. It passes the jewel kind, the map X and Y from c_jewelMap, a null and a 1. The comment explains why: a message sent while the scene was reading its queue would be lost. So the class holds its own C_Blink reference, injected through InitQuestionOBJ, just for this one path. Once the message manager reliably keeps messages posted during dispatch (that needs checking), the bypass has no reason to exist. It probably also skips whatever else the scene does on MSG_JEWELCLR.

I'll send MSG_JEWELCLR through c_lib.getMessageMgr().SendMessage with the same kind, position and trailing 1. Then I'll drop the c_blink field and its assignment. I'll keep the blink parameter of InitQuestionOBJ so callers stay unchanged. A test should play question mode and check that a cleared question jewel still blinks at the right spot.